When a relationship class is loaded into the dictionary, its "to" side currently reports the "from" side's cardinality and upon-revision behaviour. The "to" end should reflect its own settings so the generated relation definitions describe both ends correctly.

In PLMDictionaryRelationClass, the "to" PLMDictionarySubClause is built from mxRel. It takes its meaning from getToMeaning. Its cardinality and minor-revision action, though, come from getFromCardinality and getFromUponRevision. That looks like a copy-paste from the "from" clause. Any relationship whose two ends differ in cardinality or revision behaviour then gets a wrong "to" clause. The fix is to use getToCardinality and getToUponRevision, which matches how the meaning is already read. The fromInt conversions into IVPLMCoreDictionaryRelationTypeCardinality and IVPLMCoreDictionaryRelationTypeRevisionAction stay as they are.

I should check that the "from" clause nearby really uses the From getters and does not have the opposite mix-up. A test should load a relationship with asymmetric settings, for example one on the from end and many on the to end, and a different revision action on each end. It should then check that each sub-clause carries its own end's values.